When login through loginWithListener fails, the listener's controller is still told code 100 with "Login Success", so callers cannot tell a failed login from a good one. The controller should receive the real failure code and a failure message, and keep getting 100 only on success.

Right now the AuthCallback in loginWithListener ignores both success and code when it talks to the listener. When listener is non-null, it casts listener to FcmLoginListener and calls controller.dispatchResult(100, "Login Success"). Only the ban-tip dismissal looks at success. So any failure gets reported to the controller as success. The callback already receives the failure code, so I can pass it through directly. The call becomes dispatchResult(success ? 100 : code, ...), with "login failed" as the failure message. I am not adding a new mapping or a separate failure path. The null check on listener, the cast, and the success-only dismissal of bannedTipDialog all stay the same. The Javadoc needs updating so it no longer says code 100 is sent for any result.

A test should force a failing login through loginWithListener with a real FcmLoginListener. It should assert that the controller records exactly one entry, the failure code with "login failed", for example "-2:login failed". The success path should still report 100 and "Login Success". It is worth checking elsewhere whether any consumer of dispatchResult assumed it would always see 100.